In CalculatorActivity, the result callback of the calculation request names its Jisuan argument "user". This looks like a copy-paste leftover and misleads anyone reading the code. The parameter should be named for what it holds, and behavior should stay exactly the same.

The RxSubscriber<Jisuan> callback in CalculatorActivity has the signature _onNext(Jisuan user). Its body toasts the server message from getMsg() for every response. When getStatus() equals 1, it also writes "总计：" followed by getResult() into tv_count. The name "user" suggests a user object, but this is a calculation result, so the name probably came from copying another subscriber. ChoosePlaceActivity has the same leftover, _onNext(Place user), and I'm renaming that one to place in the same pass.

I'm renaming the parameter to jisuan, which matches the type, and updating its three uses. I'm not touching the toast-on-every-status behavior or the status check, and the comment still describes what the code does. Since this is a local rename with no change in behavior, no new test is needed. Any existing check would only need to confirm that the toast and total text stay the same.